The lucky pack's show counter ("showLuckyPackTimes") is read in one preferences store and written in another. Because of that, the dialog's decision about when to show the ad icon and the close button never sees the counts the reward flow saves. Every place that uses this counter should read and write the same store, so that the mod-9 cadence advances as intended.

ReceiveRewardRunnable reads "showLuckyPackTimes" from playerData.prefs, adds one, and writes it back to that same store. LuckyPackDialog is moving its read of the counter to settingPrefs, and its mod-9 check decides whether the ad icon and close button appear. If the runnable stays on prefs, the dialog reads a value the runnable never increments. The cadence would then stay stuck at whatever settingPrefs holds, probably 0, which never shows them. The fix is to point both the getInt and the putInt in the runnable at settingPrefs, next to the new lotteryTimes counter that already lives there. I am keeping the increment itself and the watchedAd branch exactly as they are.

One edge case: existing players may have a count saved under prefs. That count will not carry over, so the cadence probably restarts from zero for them. Other readers or writers of this key still need a look. A test should check that, after the runnable runs, the counter in settingPrefs goes up by one, and that the next dialog's mod-9 visibility reflects the new value.